This schedule patient mapping class refers by name to the shared helper types it uses. The clinical info record type, the empty list singleton, and the collection helper that sizes lists seem to now go by different names, or sit in a different class, elsewhere in the project. The class still points at the old names, which can stop the build. It should use the current names while mapping records exactly as it does today: addresses, medications, disciplines, service codes, enrollments, the mutual patient id and clinical info.

The mapping from a patient record into SchedulePatientEntity uses several small helpers. It reads `record.clinicalInfo` as a `ClinicalInfoRecord` and wraps it in a new `ClinicalInfo`. When the address list is null, it falls back to the shared `EmptyListSingleton.INSTANCE`. For medications, disciplines, service codes and enrollments, it calls `CollectionUtils.filterNotNull` to drop null entries, then `CollectionUtils2.collectionSizeOrDefault(..., 10)` to presize the output `ArrayList`. The logic is sound. The problem is only that these names probably no longer match what the project provides, so the class does not compile.

As far as I can tell, the record type is now `ClinicalInfo1`, the singleton is `EmptyList`, and `collectionSizeOrDefault` lives on `CollectionUtils` next to `filterNotNull`, so `CollectionUtils2` goes away. I should confirm each of these in the project before editing: that `record.clinicalInfo` is declared as `ClinicalInfo1`, that `ClinicalInfo` has a constructor taking it, and that `EmptyList.INSTANCE` exists. I also don't want to leave a stale import of `CollectionUtils2`.

I'm following the new names rather than adding local aliases or small wrapper classes in this file to keep the old names alive. A wrapper would hide the rename and leave two names for the same thing. The rest of the file already writes against `CollectionUtils`, so folding the size helper into that same import is the simplest option. For the empty list, I'll declare the local as a plain `List` instead of the concrete singleton type. It is only assigned to the `List addressList` path anyway, and this keeps the file from depending on the singleton's class again. The comment about the shared instance should name `EmptyList`.

The one less mechanical point is the result of `filterNotNull`. The locals holding it are typed `ArrayList`, and the loops cast them to `ArrayList<...>`. If the helper now declares a broader return type, such as `List` or `Iterable`, assigning it straight to `ArrayList` will not compile. I'll add an explicit `(ArrayList)` cast at all four call sites. That cast is only correct if the helper really builds and returns an `ArrayList`, so I need to check its body. If it ever returned some other list, every non-null medication, discipline, service code or enrollment list would throw a ClassCastException at runtime. Changing the locals to `List` would avoid that risk, but it would also mean touching the loop casts. I'll keep the change narrow unless the helper's body shows a different list type.

Nothing about behaviour should move. A null address list still gives the shared empty instance, not a fresh list. Null entries are still dropped before mapping, and the presize value only sets capacity, not content. A missing `mutualPatientID` still becomes 0. `clinicalInfo` is still always a new non-null object, which `hashCode` relies on.

A test should pin these down. For a record with null addresses, it should check that the address list is the same object as `EmptyList.INSTANCE`. For lists containing nulls, in each of the four filtered fields, it should check that the nulls are left out and the order of the remaining items is kept. A record with no mutual patient id should produce 0. A record with null clinical info should still give a non-null `ClinicalInfo` and a stable hash code. Running the non-null list paths also covers the new casts: if `filterNotNull` returned a non-`ArrayList`, those cases would fail straight away.